Error notifications are tracked in one list shared by every user and browser window. Closing all notifications from one window also closes other users' error popups, and the list can be corrupted when several sessions open or close notifications at once. Closing should affect only the current window, and concurrent use should be reliable.

Notify is a Kotlin object, so its notifications list is a single ArrayList shared by every session's request threads. The opened-change listener adds and removes entries with no synchronization, so concurrent sessions can corrupt it. closeAll copies the whole list and closes every entry through access, which reaches notifications in other users' UIs. I will wrap the list with Collections.synchronizedList. closeAll needs an explicit synchronized block on the list, because filtering iterates it and the wrapper does not guard iteration. Inside that block I keep only the entries whose it.ui.orElse(null) equals UI.getCurrent(). The copy still matters, because each close fires the listener that removes the entry.

A notification that is not attached has an empty ui, so it matches only when there is no current UI; that edge probably deserves a look. DragDrop and UserSession keep per-UI maps in objects, and Heartbeat's detach should stop its thread, so those need the same care. A test should open errors in two UIs and check that closeAll in one leaves the other open.